The custom biome built in ModBiomes has no visual effects set, so it has no defined water, sky or fog colours. Those colours need to be given values so the biome renders with its own look and can actually be built.

Right now the biome builder chain sets precipitation, temperature 0.4, downfall 0.7, generation settings from biomeBuilder and spawn settings from spawnBuilder, then builds. It never supplies a special-effects object through method_24379. The biome's ambient colours are therefore undefined, and the build call probably rejects the biome or the game falls back badly.

I am adding a class_4763.class_4764 effects builder inline, importing class_4763 and passing it into the biome builder before the generation settings. I'm setting four colours as decimal ints: 4159204, 329011, 12638463 and 7907327. By the usual builder order these are probably water, water fog, fog and sky, so I should confirm each setter against its mapping. Other effect properties like grass or foliage colour overrides stay optional. A test should check that bootstrap registers the biome and that its effects return exactly these four colour values.